The extension-time picker on the gong event details screen is built on a date-time picker class and methods whose names are unclear: the calls are single letters such as `w`, `B`, `z0`, `E0`, `A0` and `m`. Nobody can tell which call sets the range, which sets the selection and which shows the dialog without digging into the picker itself. The same calls are used in other screens too. I want this screen on a readable picker API while the dialog behaves exactly as before: same buttons, same date and time limits, same preselection and same result text.

Right now `EventGongDetailsActivity` creates a `b.a.a.a.b_2` with mode 3 and passes it through `PickerUtils.setDatePickerType`. It sets "取消" and "确定" as the button texts and a content padding of 10, 0. Dates run from today to the same month and day one year later, and times from 0:00 to 23:59. If the extension field holds a 19-character value, that value is split into year, month, day, hour and minute and preselected. The listener then writes the result as year-month-day hour:minute with a fixed ":00" seconds part. Finally it shows the dialog and applies `PickerUtils.setPickerTypeface`. Each step works, but the letter-named calls hide what they do.

The other screens that use this picker, `DeportPlaybackActivity` and `AddOrderRecordActivity`, make the same letter calls. So one named wrapper, `picker.widget.DateTimePicker`, serves all of them better than comments at each call site or a per-screen helper. It exposes `setCancelText`, `setSubmitText`, `setContentPadding`, the date and time range setters, `setSelectedItem`, `setOnDateTimePickListener` and `show`. In this file every old call maps one-to-one onto a new method with the same arguments in the same order, so behavior should not change. The lambda cast moves from `b_2.k` to `DateTimePicker.OnYearMonthDayTimePickListener`, whose callback still gets five strings. The new class says its results are two-digit, zero-padded text, which keeps the built string at the 19 characters the preselection branch expects.

`PickerUtils.setDatePickerType` and `setPickerTypeface` currently take the old type, so they probably need to accept the new class; I still need to check them. The remaining old-style callers and the `b_2` import in other files also have to move over, or the old class stays referenced.

A test should cover three things. The range must run from today to the same day next year, with times 00:00 to 23:59. A 19-character field value must be preselected correctly, and an empty or shorter value must leave the default selection. The written text must come out as "yyyy-MM-dd HH:mm:00".